EmulatorActivity no longer compiles against the current AndroidX lifecycle and activity libraries or the current setup SDK surface. The deprecated reactive-streams bridge is in use, onNewIntent declares a nullable intent the framework no longer allows, and the setup engine's step stream is reached through a path that is gone. The activity needs to build again and keep its emulator pairing flow working unchanged.

Right now the activity turns the emulator setup engine's step publisher into LiveData with LiveDataReactiveStreams.fromPublisher, reaching it through emulatorSetupEngine.zzD.zza().zza. It then observes that LiveData with observeForever. Newer lifecycle artifacts want the toLiveData extension on a Publisher instead. The setup engine now exposes its stream as currentStep.zza_4, whose meaning is unclear from its name. That matches how CompanionActivity now reads pairedWatches.zza_4, so I'll follow the same pattern. The observeForever attachment stays as it is, and so does the need to remove the observer explicitly. The only change is how the LiveData gets built.

Two more signature problems need fixing. The activity's onNewIntent override now has to take a non-null Intent. The rootNavController override from SafeRootNavigationProvider also has to become a getRootNavController() function. That probably means the interface is now declared with a getter method, and not a Kotlin property. CompanionActivity implements the same interface, so its override probably needs the same look. The try/catch that returns null on IllegalArgumentException stays. A test should check three things. First, a new intent still sets fromIntent. Second, steps emitted by the engine reach the observer. Third, getRootNavController returns null when no nav host is found, and does not throw.